The subtitle DAO builder is built on `io.app.neun` coroutine and callback types instead of standard Kotlin coroutines and function types. That makes it awkward to call from ordinary Kotlin code and inconsistent with the other DAO builders. Callers should pass a plain Kotlin lambda and a regular coroutine scope.

Right now `SubtitleDaoBuilder` takes its `CoroutineScope` and `launch` from `io.app.neun`. `getSubtitleByStreamId` takes an `io.app.neun.Function110<List<SubtitleModel>, Unit>` as its callback. It is unclear what those wrapper types add. Sibling builders are moving to `kotlinx.coroutines.CoroutineScope`/`launch` and plain function types such as `(List<...>) -> Unit` and `() -> Unit`, so this file should match. Otherwise callers would have to build a `Function110` to get subtitles.

The switch is to `kotlinx.coroutines` imports and a callback signature of `(List<SubtitleModel>) -> Unit`. The body does not change. It still queries `subtitleDao().getSubtitleByStreamId` inside `scope.launch` and delivers the result on the main thread, as the existing comment says. Kotlin lambdas can be invoked the same way, so the call stays valid. I need to check whether other methods in this file still use neun types, and whoever constructs the builder now has to pass a kotlinx scope. A test should confirm that the callback receives the stored subtitles for a given stream id on the main thread.